PoeUserQuery and the other generated GraphQL operation classes are out of step with the Apollo API they build against. They pass a `json.JsonWriter2` writer to `serializeVariables` and build the root field with the long positional `CompiledField` constructor. They should match the library's `JsonWriter` type and its current way of building the root field, so the operations compile against it again.

Right now `PoeUserQuery.rootField()` calls the `CompiledField` constructor with six positional arguments. Besides the name, type and selections, it passes `null` and two `emptyList()` values. `serializeVariables` takes a `json.JsonWriter2`, which is not the writer type the Apollo operation interface expects. I'm not sure where `JsonWriter2` comes from, so I'll check that nothing still depends on it. Some operations, such as `AddMessageBreakMutation`, already take `com.apollographql.apollo3.api.json.JsonWriter`. The rest are inconsistent, and `StringAdapter.toJson` probably expects the Apollo writer as well.

I'll switch to `CompiledField.Builder("data", rootType).selections(...).build()` and leave the other arguments at their defaults. Those defaults are probably equal to the null and empty lists passed today. This is sturdier than keeping the positional call, which breaks whenever the constructor's shape changes. The same edit goes into every query, mutation and subscription, and the shared writers in `ChatVariableWriters` and `UserSummaryAdapter` need the fully qualified Apollo types too. A test should check that the variables still serialize under the name "handle" to match the `$handle` variable in the document. It should also check that the root field keeps its name "data", its root type and its selections.